In the video activity, the subscriptions that drive the skip/close button and the countdown text pile up. Every prepared event adds another pair, and none of them ever ends. The rewarded-video listener also outlives the activity. As a result, old subscriptions keep updating views and holding the activity after playback restarts or the screen is destroyed. Each subscription should live only as long as the playback or activity it serves.

Right now reStartIntervals subscribes twice to skipIntervalBehavior on every prepared event. One subscription flips to the close button once, through take(1), but only if its filter ever passes. The other sets videoCounter's text with no end at all. Because skipIntervalBehavior is static, these chains keep running across later preparations and after the activity is gone, and so do the earlier ones. The rewardedCrossPromo listener that hides the interstitial also never ends. I want each interval pair bounded by takeUntil(onVideoPrepared), so the next prepared event cuts off the previous pair before or as the new one starts. The comment I plan says destroy completes onVideoPrepared, which would cover teardown too. That is worth confirming, though takeUntil reacts to completion as well as to an emission. The rewarded listener gets takeUntil(onDestroyed).

I prefer these operators over collecting Subscription objects and unsubscribing by hand. They keep lifetime next to each chain and match the sibling player activity, which needs the same fix. A test should check that after two prepared events one position update sets the counter text once, not twice. It should also check that nothing fires after destroy.